Several text views in the task runner class centre their text by passing the bare number 17 to setGravity. Readers have to know, or look up, that 17 means centred on both axes. The same pattern appears in many other UI files. These calls should state their intent with the named Android gravity value so the code reads clearly. What appears on screen must stay exactly the same.

In this class, three places call setGravity(17). One is the preset item text view, set to text size 26. One is the story text sticker view, set to text size 20 and bold. One is the link view under it, set to text size 15 and bold. The value 17 is the integer behind Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Swapping in the constant therefore changes no behaviour, only readability. The class does not import android.view.Gravity yet, so I need to add that import. I am keeping the constant instead of adding a local helper or comment. Some other files already carry a comment explaining 17. A named constant explains itself and doesn't go stale.

The same literals sit in sibling runnables and adapters, and at least one place uses 16, which is CENTER_VERTICAL alone. I'll convert those to the matching named constants in the same sweep. I have to check each value so 16 doesn't become CENTER by mistake. Each touched file needs the import unless it already has one. A test is hardly needed. At most, an assertion that these views report getGravity() == Gravity.CENTER would show the layout is unchanged.